The asset model's constructor parameters repeat the type's own name: a restriction is called `assetRestriction` on an `Asset`, watch-next is `watchNextAsset`, and a page teaser's payload is `pageTeaser`. The generated GraphQL models are being brought to their conventional names (`__typename`, `assetRestrictionFragment`, `onSeries` and so on), and the asset types are being tidied at the same time. The mapping from the asset query into `Asset` variants has to follow, or the build breaks. What gets mapped must not change: the same variant, content, watch-next and restriction for every fragment.

The asset item mapper checks the fragments on an incoming asset in a fixed order: movie, series, compilation, compilation item, episode, extra, clip, playlist, sports match, channel teaser, then the two page teaser fragments. It builds the matching `Asset` variant from the first fragment that is present. Each call uses named arguments. The variants that carry a restriction get it as `assetRestriction`. Series, compilation and playlist also get a watch-next value as `watchNextAsset`, and the page teaser passes its content as `pageTeaser`. These names are being shortened on the asset types to `restriction`, `watchNext` and `teaser`. Every one of these calls names its parameters, so each will stop compiling until its keyword matches. I can't leave this file for later.

I'm keeping the named arguments and changing only the keywords. Switching to positional arguments would also compile, but the variants have two or three parameters of quite different types. The names are what make a swapped restriction or watch-next stand out when reading. I'm also not adding aliases or secondary constructors that keep the old names alive. That would mean two spellings for one field, which is exactly the redundancy being removed.

The values passed stay as they are. Series and compilation still take watch-next from their own `watchNext?.asset?.playableVodAssetFragment`. The playlist still takes it from `currentPlaylistItem`. Compilations still receive the outer `asset.id`. Every branch still passes the same `restriction` value. The channel teaser branch, where a null from `mapDuration` makes the whole result null, and the second page teaser branch through `mapShareLink` still need a look. If they construct `PageTeaserAsset` or pass a restriction, they need the same keyword changes. Before calling this done, I should also check for other callers or tests that build `Asset` variants with the old parameter names, and for code that reads those properties.

The generated side moves with this. Adapters now read `value.__typename` and `value.assetRestrictionFragment` instead of `typename` and `assetRestriction`. The restriction-on-asset adapter builds and reads `onSeries`, `onEpisode`, `onMovie` and the other branches instead of the bare names. That shouldn't affect the JSON it writes: the keys are still the literal `__typename`, and each branch adapter is called only when its branch is non-null, as before. The mapper reads `asset.onSeries`, `asset.onCompilation` and `asset.onPlaylist`, which already use the `on` prefix, so its reads probably need no change. I'll confirm once the models are regenerated.

A test should cover each branch of the mapper. Given an asset with exactly one fragment set, it should check that the expected variant comes out and that `restriction` is the value passed in. For series, compilation and playlist, it should check that `watchNext` is null when the chain is broken at any link, and mapped when the playable fragment is present. For playlists in particular, it should take watch-next from the current playlist item and not from some other field. A round trip through the restriction adapters is also worth pinning down: only the branch that is set appears in the output, and `__typename` is written under that exact key.